Across the app, calls to getSharedPreferences for the "Muslim&QuranProData" store pass a bare 0 as the mode. Lookups like getSystemService likewise pass raw strings such as "location". Readers must know what those literals mean. The calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In this adapter, the click handler that adjusts the Islamic date opens "Muslim&QuranProData" with mode 0 and reads "islamic_date_adjustment". The part that builds the "day ago" text opens the same store again with 0 to read "app_language". The value 0 is what Context.MODE_PRIVATE stands for, so the literal is correct but hides its meaning. The same pattern repeats in many other classes: the receivers, the activities, the alarm listeners, the Kotlin Home1Activity and MultiListener. Raw service names like "location" and "layout_inflater" have the same problem.

I'm replacing each literal with its named constant rather than wrapping the store in a helper. A helper would change call structure, and this is meant to be a pure readability cleanup. Every file that doesn't already import android.content.Context needs that import. For the Kotlin files I need to confirm Context is imported too. Nothing changes at runtime, so the existing preference reads and writes should keep passing. There is no new behaviour to pin down beyond a successful build.